Robolectric tests that check what a list row displays have no easy way to get at a row's view. Under the test runner a RecyclerView is never measured or laid out, so it has no rows. Tests need a simple way to get the view at a given adapter position so they can assert on its contents.

TestSupport already holds helpers for activities, dialogs, the main looper and collecting text from view trees. Nothing in it deals with lists. A RecyclerView in a Robolectric test has no size, so it binds no view holders, and findViewHolderForAdapterPosition returns null. Each test would have to force a layout pass on its own. I'll add one static helper. It measures the list with exact specs of 1080 wide and 20000 tall, lays it out at those bounds, and returns the itemView of the holder at the requested position.

A very tall fixed height is simpler than scrolling to the position and relaying out. Past roughly the first screen, scrolling would also depend on the layout manager. The catch is that a row below 20000 pixels still comes back null, and the helper then fails with a NullPointerException. That's acceptable for the short lists in tests.

I expect the new server tests will use this helper together with the text-collecting helper here. A test should pin down that a row past the initial viewport is reachable and bound to the right item.